In the projector settings list, the fixed-width spacers on the left and right of each item row take their height from the row's own height value, which is also used for the row in a different coordinate system. They should instead be as tall as a standard item row in dp. The print settings and main settings lists have the same problem and need the same fix.

In the row constructor, `height` goes into an `FvFcSize` for the row itself, next to a width of 1, so it is probably a fractional value. The same `height` is then passed to `FvDpSize` for `mLeftMargin` and `mRightMargin`, where it is read as dp. The unit mismatch probably leaves the margins far too short, or at least out of step with the row. I will size both margins with `ITEM_HEIGHT_IN_DP`, the fixed item height in dp, and keep `Dimens.MARGIN_DEFAULT` as the width. I prefer that to converting `height` to dp, since these spacers only need to match a normal row.

The print settings scene has the same pattern, and its comment says image, spacer and description rows later overwrite the provisional geometry. I still need to check whether those rows also resize the margins. SettingsScene passes `viewItemHeight` the same way and needs the same change. A test should check that both margins in a standard row are `ITEM_HEIGHT_IN_DP` tall and `MARGIN_DEFAULT` wide in all three scenes.